The SystemSettings class spells its version-code field as m_appVesrionCode. Other names across the project have the same kind of slip or say little, such as "Reult" in decoder helpers and placeholder parameter names. These names should be spelled correctly and say what they hold, so the code is easier to read and search.

SystemSettings keeps the app version name and the version code. The code field is m_appVesrionCode, with the letters in "Version" swapped. The constructor path that reads PackageInfo fills it as a string built from packageInfo.versionCode. The field is private, so renaming it to m_appVersionCode is a local edit: the declaration, the assignment, and any getter or other use inside the class that reads it. I still need to check the rest of the class for every read of the old name so nothing is left pointing at it. The change does not alter behavior. The empty catch for NameNotFoundException stays as it is.

This is one part of a wider naming cleanup. The decoder helpers' "Reult" typo and vague names like Responedata, mage and mTask are fixed the same way. The renamed public decoder methods are the parts that need their callers updated. A test only needs to show that the project builds and that the version code still comes through.